The EngineState interface declares its key-based init methods and its encrypt/verify payload methods with the wrong types. Init takes an Engine2 and the payload methods pass a Key2, but implementers and callers work with cipher key markers and big-number values. The signatures should match the types actually passed around, so implementations compile without casts or adapters.

Right now initWithKey and initWithKeyAndRandom take an Engine2 as the key. encryptPayload returns a Key2, and verifyPayload accepts a Key2. The comment above the init methods describes key-based initialization, but Engine2 reads as an engine type, not a key. The value produced by encryptPayload and consumed by verifyPayload is numeric, so BigNumber fits it better than Key2. I will change both init methods to take a CipherMarker. encryptPayload will return a BigNumber, and verifyPayload will take one, so the two stay symmetric. The parameter names, the spec-based init methods and the throws clauses stay as they are.

I could add overloads and keep the old signatures, but that leaves two contracts every implementer has to satisfy, so I am replacing them. Every class implementing EngineState, and every call site that passes an Engine2 or stores a Key2 result, probably needs updating in the same change. I still need to look at those. A test should check that a payload from encryptPayload round-trips through verifyPayload with the new types, and that both init paths accept a CipherMarker.